The popup window class and its helper listeners, runnables and evaluator name their parameters with generic placeholders such as paramView and paramActivity. This makes the code hard to read. The parameters should have descriptive names that say what each value is, and behaviour should stay exactly the same.

In MorePopupWindow, the constructor takes paramActivity and passes it both to super and to this.activity. show(paramView) uses its argument only as the anchor for showAtLocation. onClick(paramView) switches on the view's id. None of these names say anything about the value they hold. The same placeholder style runs through the small classes that work with the popup and with FragmentDiscover. It is worst in BackEaseEvaluator, where easeOutBack's four float parameters hide the usual t, b, c, d easing terms. I want names that match each role: activity, view, popup, fragment, itemView, and fraction with startValue and endValue.

This is a pure rename, so I will change parameter names only and leave every method body as it is. Where a new name is the same as a field, such as activity, popup or duration, each assignment has to keep the this. qualifier so the field is still set. In easeOutBack, t is reassigned in place just as paramFloat1 was, so the arithmetic must stay the same. No test should change. A build plus the existing behaviour is enough to confirm it.